Data access methods in the repository have names that do not match what they return. Error-book questions are looked up through "findUser", login info through "findGroup", class sections through "listReports", and stored resource times through "findScore". Readers are misled, and this has already produced a bug. After an error-book question's notes upload successfully, the sync task sets the sync time on the stored record and then calls a method named like a delete. The record should instead be saved with its new sync time, so the question stays in the error book and is not re-uploaded. Method names should say what each one handles.

Right now SyncTask lists the current user's error-book records through listUsers and keeps those whose syncTime is below their edit time. It uploads each one, and on resultCode 1 it re-reads the record with findUser, sets syncTime and passes it to deleteUser. Going by its name, that call probably removes the row rather than saving the new time. The sync time would then never be recorded, and the edited question would drop out of the local error book. The root cause is the naming. Every DataRepository accessor carries a generic, unrelated name: findGroup, findNote, findGroupByKey, listClasses, listMetas, listTasks, listItemsRange, listItemsDefault. At the call site, "delete" is hard to tell apart from "update".

I could patch only the one call in SyncTask. But the same confusion sits behind every other accessor, so I'm renaming the repository methods after the records they handle. Error-book rows become findUserError, listUserErrors and updateUserError. The rest become findLoginInfo, listSections, findLocalResourceTime, listClassInfos, listResourceFiles, findAssignmentDetail, listQuestions, findAssignmentInfo and listQuestionInfos. With those names, the sync path reads as an update, and I point it at updateUserError. I still need to check that the update method writes syncTime back for the row matched by assignment, user and question id. Every caller in the app and in the tests must move to the new names, including the ErrorBook browse and home tests, LoginTest, NotebookJobsTest and MarkingJobsTest.

For the tests, the browse test's sync scenario matters most. After saving a drawing and starting SyncService, the uploaded notes file must match the local encrypted file byte for byte. Then it waits until the record found by findUserError("601", "1001", "6011") has a syncTime other than "0", and checks that syncTime is not less than editTime. If the record were deleted, that lookup would come back empty. The other tests only need their lookups renamed, with their assertions left the same.